The activities that extend BaseActivity do not agree on the names of their lifecycle hooks or title-bar fields. One screen overrides initViews and setListeners, another uses bindListeners, another initListeners. Some use setupTitleBar, others setupTitle or setTitleBar. The title-bar widgets appear as topTitleView, titleView, topRightTitleView, rightTitleText, rightView, backButton and so on. Every activity, including the participant-selection screen with its "选择参与人" title and "下一步(n)" counter, should use one shared set of names for these hooks and widgets. That makes the screens easier to read, keeps them compiling against the base class, and makes new screens predictable to write.

DegreePeopleActivity overrides initViews, setListeners, loadData and setupTitleBar. In setupTitleBar it calls the super method, sets topTitleView to "选择参与人", makes topRightTitleView visible, and sets its text to "下一步" or "下一步(n)" depending on how many entries degreeArray already holds. Further down, the avatar add and remove paths write to topRightTitleView again: "下一步(" + selectedIds.size() + ")" normally, and plain "下一步" when the last selected id is removed. Sibling activities name the same hooks and fields differently. That suggests BaseActivity is being settled on one vocabulary: initView, initListener, initData and initTitle, with titleText, rightTitleView, backView and rightButton for the widgets.

I am doing a straight rename rather than adding forwarding aliases in the base class. Aliases would leave two sets of names in use, which is the problem being fixed. Since the methods carry @Override, any stale name fails to compile, and the compiler will point to every place I missed. The call to super.initTitle() has to stay, because the base method probably does the shared title-bar setup. The bodies keep their behaviour. initData still reads the "id" extra and calls presenter.dismissGroup. initListener still attaches the same TextWatcher to searchEdit.

Every reference to topRightTitleView in this file has to move to rightTitleView, including the ones inside the inner selection logic, or the build breaks. The other activities change in the same way. I should still check BaseActivity and any screens I haven't touched to confirm the field and method names match. A useful test opens the screen with and without preloaded participants and checks the right title shows "下一步" or "下一步(n)". It should also check that the count follows selections, and that the label drops back to "下一步" when the last one is deselected.